Code that works with chat rooms expects to read a room's id, creation date, last-update date and draft text, and to record when its latest message arrived, under room-oriented names. The chat room record only offers these under its older generic names, so those callers cannot use it directly.

The chat room record already holds everything needed. It has getChatId, getCreatedDate, getDisplayDate and getMessageDraft, and the timestamp that drives display goes through setTimestamp. What is missing is the vocabulary the room-level callers use, probably through ChatItem or code built on it. I don't want to rename the existing accessors, because other code in the project probably still calls them. Thin delegating methods keep both sets of names working and add no new stored state. Values, including nulls, pass straight through. I am assuming that "last update" means the display date and that the date of the last message is the timestamp. Whether getDisplayDate actually reflects setTimestamp still needs a look.

Several other record classes are gaining similar thin accessors at the same time, so I'll keep these consistent with them. A test should show that each new getter returns exactly what its underlying accessor returns. It should also show that setting the last message date changes the value the room is shown and ordered by.